In the message list, tapping a type 3 item whose notification has no jump parameter crashes the app. Such a tap should do nothing, the way the other message types already handle a missing target. Users shouldn't lose the app over one incomplete message.

In the click listener for each item in `MsgListActivity`, the type 3 branch reads `bean?.messageNotifyDTO?.params?.jumpParam` and applies `!!` before passing it to `OrderDetailActivity.jumpToActivity`. If the bean, the DTO, the params or the jumpParam itself is null, that assertion throws a NullPointerException on the main thread, and the app crashes. The comment on the branch notes that the other branches check for null or empty before navigating, so type 3 is the odd one out.

I'll use a safe-call `let` so navigation happens only when jumpParam is non-null, and otherwise the tap is ignored. A safe-call `let` doesn't catch an empty string the way the other branches' null-or-empty check would. Whether an empty jumpParam should also be skipped probably depends on how `OrderDetailActivity` handles it, and that still needs a look. The type 5 branch and the others stay untouched. A test should check that a type 3 item with null params or a null jumpParam doesn't crash and doesn't navigate, and that a non-null value still opens the order detail screen.